The test of choosing a cover image checks only that the room's cover URL ends with the expected file name. It never checks that the file the crop page hands back actually reaches the server intact. A broken or empty upload would still pass, so the test should compare the bytes.

Right now the test in RecordFirstActivityTest checks the room's location. It checks that the cover URL matches the saved "upload_cover" preference, and that the URL ends in "/20086-1.jpg". All of those would still hold if the upload sent the wrong file, sent a truncated one, or only had its name recorded. What I want to prove is that the image leaving the crop step is the image the server then serves.

The crop activity's result intent carries a "path" extra. I read that file's bytes with Files.readAllBytes. I open the cover URL with java.net.URL and read its stream. Then I assert the two byte arrays are equal, which needs assertArrayEquals. I am fetching the file back from the server rather than checking a request log. That tests the real round trip through the stub server. This probably relies on the stub server storing uploads and serving them at the returned URL, which I still need to confirm.